The offline banner shows the last successful request date month-first, so a request on 5 March 2019 appears as "03.05.2019". German users read that as 3 May. The date should be shown day-first, as "05.03.2019", so the banner gives the correct date.

In BannerManager, when a stored last-request time is non-zero, the code builds a Date from it. It formats the day with SimpleDateFormat using "MM.dd.yyyy" and Locale.GERMAN, and the time with "kk:mm:ss". These two values fill the {DATE} and {TIME} placeholders in the wording. The dotted German style suggests day.month.year, but the pattern puts the month first. The locale only affects names, not field order, so it does not fix this. I will swap the pattern to "dd.MM.yyyy". I will also correct the example comment so it reads "05.03.2019". The time pattern and its "kk" behaviour, where midnight shows as "24", stay as they are.

A test in the shell tests should pin the order down. It stores 5 March 2019, 14:07:09 under the LAST_REQUEST preference and drops the active network. It then sends a connectivity broadcast, waits for the banner, and asserts that the banner text contains "05.03.2019". That date is ambiguous, since day and month are both valid either way round, so it catches a regression.